In the VIP card exchange screen, when a user comes back after a successful exchange and the user info refreshes, the success layout hides but the card input and on-screen keyboard stay hidden. The user cannot enter another card. The observer should also be cleaned up when the activity is destroyed without finish().

When the user info refreshes and successLayout exists, the code hides successLayout. That block only runs after a first successful exchange. The success path probably hid cardEditText and keyBoardView to show the result. Nothing makes them visible again, so the screen ends up empty. The fix is to set cardEditText and keyBoardView back to VISIBLE in that same block. That keeps the restore tied to the same condition that assumes a prior success. I still need to check that both views always exist when successLayout does.

The userInfoObserver is currently removed only in finish(). If the system destroys the activity without calling finish(), the observer stays registered with AdapterUserPayManager and probably leaks the activity. I'll add the same removal in onDestroy. Nulling the field after the first removal keeps the second call harmless. A test should check that after a successful exchange and a user info update, the input and keyboard are visible again. It should also check that the observer is unregistered exactly once whether the activity goes through finish or only onDestroy.